The result screen shown after a round does not build against the libGDX API the rest of the game uses. It calls members by short, unclear names such as `Gdx.g`, `parameter.a`, `batch.a(...)`, `viewport.a()` and a batch type `a_2`, so its render override and constructors no longer line up with the real library or with the sibling screens. The screen should compile and behave as before: sand-coloured clear, a centred result banner, centred buttons, and, when coins were won, a centred white "+N" coin counter. This is needed so the whole project builds again.

Today the screen sets a sand clear colour through `Gdx.g`, applies linear filtering to the banner through `background.a(...)`, and in the three-argument constructor builds a font generator from `Gdx.e.b("font.ttf")`. It fills a parameter object through fields `a`, `d` and `g`, places the counter through `coinCounter.b`, and calls `generator.c()`. The render method takes a `com.badlogic.gdx.graphics.g2d.a_2`, and every batch call (projection, begin, draw) is an overload of `a`, with `b()` to finish. None of these names belong to the libGDX API the other screens are moving to, so the class cannot compile and its `render` probably no longer overrides the `PopupScreen` method.

The meaning of each short name has to come from context, because the same letter means different things. On the batch, `a(camera.f_3)` sets the projection matrix, bare `a()` begins, and `a(texture, x, y, w, h)` draws. On the counter, field `a` is the x position, field `b` is y, and method `a()` returns the width. On the button position, `d` is x. On textures, `e()` and `f()` are width and height, and `viewport.a()` is the world width. I base this on how the values are used, for example the centring formula 0.5 × (world width − item width). The sibling screens confirm it: `GameOverDialog` does the same centring with `viewport.getWorldWidth()`, `coinLabel.getWidth()` and `button.position.x`. Its font setup uses `size`, `color.set(Color.valueOf(...))`, `borderWidth` and `dispose()`.

I map each call straight to the real public method and field names: `Gdx.gl`, `setFilter`, `Gdx.files.internal`, `size`/`color`/`borderWidth`, `setProjectionMatrix`, `begin`, `draw`, `end`, `getWidth`/`getHeight`, `getWorldWidth`, `camera.combined`, and `Batch` as the render parameter type. I could keep the odd type and wrap it in an adapter, but that would leave this screen unlike its siblings. It would also keep the render signature out of step with whatever `PopupScreen` declares, which probably expects `Batch` now, so I use the library names directly.

The numbers stay as they are: a font size of 60, a border of 2, white colour, the counter at 0.4 × virtualHeight × 0.1, and the banner height at virtualHeight × 0.5 × 0.1. The null check on `coinCounter` stays too, because the two-argument constructor never creates it. The generator still has to be disposed after `CoinCounter` is built, since the font is generated from it in the constructor. The same rename runs through `BettingScreen`, `GameOverDialog`, `MenuScreen` and other files, and `CoinCounter` and `PopupScreen` still need a look so the names I call here exist there.

The first check is that the project compiles and that `render(Batch)` really overrides. After that, opening the result screen for each winner value should show the banner and buttons centred horizontally at every viewport width. With the coin constructor, a white "+N" counter should appear centred at the expected height. The two-argument path should not throw.